The snackbar and component composable wrappers, FooterComposable among them, refer to Compose concepts through opaque names. The modifier-like field is typed as c2.h_2, and the recompose flag helper is f10.a_2.e. This makes the code hard to read and to check against Compose conventions. The wrappers should use the real Compose types and helpers so their intent is clear.

FooterComposable stores a header, an action, a field called theme of type c2.h_2, a content lambda, and an int called flags. Its t method casts the first argument to Composer, reads the second as an Integer, and calls SnackbarComposables.SnackbarSurface. It passes flags | 1 through f10.a_2.e. That shape matches Compose's generated restart lambdas. The helper is probably RecomposeScopeImplKt.updateChangedFlags, and the field passed in modifier position is probably androidx.compose.ui.Modifier. I plan to retype the field and the constructor parameter to Modifier and call updateChangedFlags directly. I will keep the name theme to avoid churn, even though it is really a modifier. The argument expression stays flags | 1, so bit 0 is still forced on for both 0 and 1.

The same renaming has to happen in the sibling wrappers: ToolbarComposable, SectionComposable, DividerComposable, ScreenContentComposable, ProgressBlackoutComposable and ActionBarComposable. Only the types and the helper name change. Constructor argument order and the constant flags passed (1, 49) stay as they are. I still need to check that every caller constructing these wrappers passes a Modifier. A test should confirm SnackbarSurface still receives the same flag value as before.